The blur-button cancel dispatch in TicketCommonRepository decides between cancelling a trade, a distribution or a share by matching the incoming event tag against string resource IDs. Those IDs are not a stable contract for SDK callers, so the cancel actions should be keyed on stable identifiers owned by the SDK.

Right now the `when (eventTag)` inside the `runBlocking` block matches on `R.string.blur_button_trading_cancel`, `R.string.blur_button_distribution_cancel` and `R.string.blur_button_shared_cancel`. Resource IDs are generated integers. They can change between builds, and they mix a UI label's identity with action routing. Any caller passing an event tag has to know our resource table. I want the branches to match `SoltaraSDK.EVENT_TAG_CANCEL_TRADE`, `EVENT_TAG_CANCEL_DISTRIBUTION` and `EVENT_TAG_CANCEL_SHARE` instead. The calls to `cancelTrade`, `cancelDistribution` and `cancelShare` and their arguments stay as they are.

Those constants need to exist on `SoltaraSDK` with a type matching `eventTag`, and they must be distinct from each other. I still need to look at every place that produces an event tag for this path and make sure it emits the new constants rather than the resource IDs. Otherwise nothing matches and `result` silently stays at its prior value. A test should send each constant and check that the matching cancel call runs, and that an unknown tag runs none.